The app only supports chats that already exist. There is no way to start a group chat with several friends, and no way to manage a group once it is in the list. Users need to pick friends and a name to create a group. From a group info page they also need to set the group name and announcement, choose their own nickname in that group, and see who the owner and admins are. Owners and admins need to promote or demote admins, remove members, decide whether ordinary members may invite, hand ownership to someone else, and dissolve the group. Anyone needs to be able to invite friends or leave.

Today the `Api` object has a generic `call` helper, `enc` for path segments, the `$M` prefix, media URL resolution, `members`, `roomStateInfo` and `noteError`. Nothing there creates a room, reads or writes room state, or changes membership. The new group creation page and group info page both need all of these. So I'm adding a thin group layer to `Api`, built entirely on the existing `call`, and keeping the UI free of raw endpoints.

Reading state needs care. A room often has no `m.room.topic` or owner record, and the server answers that with an error. I'll wrap the GET in a helper that turns a `RuntimeException` into an empty `JSONObject`. Callers can then use `optString` or `optInt` with sensible defaults. The intent is that only "server says no" is swallowed and a real connection failure still propagates. That depends on which exception types `call` raises for HTTP errors versus I/O failures, and I still need to check that. Writes go through one `putState` that appends the state key only when it is non-empty, because the member event is keyed by my user ID.

Name and topic setters throw, so the info page can react to failures itself; it has topic-conflict state for that. The management actions work differently. Except for `kick`, which throws like the setters, they are wrapped in a small `ok` helper that returns a Boolean and records the reason through `noteError`, because the screen only needs to show success or failure. My group nickname is my own `m.room.member` event with `membership` join and a `displayname`. A blank entry falls back to the account `displayName`, so clearing the field restores the normal name. `hasRoomName` reuses `roomStateInfo` rather than adding another request.

Power levels are the subtle part. Every change must read the whole `m.room.power_levels` object, modify it, and write it back. Building a fresh object would wipe events, bans and other users' levels. `setLevels` takes several user/level pairs, so one PUT can carry more than one change. My own level falls back to `users_default` when I'm absent from `users`. The invite threshold defaults to 0 when the key is missing.

The protocol has no concept of an owner. I'll keep a custom `rain.group.owner` state event and fall back to the `m.room.create` creator when it is absent. Transferring ownership writes the owner record first and then, in a single power-levels write, raises the target to 100 and drops me to 0. After I demote myself I probably can no longer write these events, so the order matters. One edge case remains: if the owner record succeeds but the level write fails, the record and the actual levels disagree. I'll surface the false result and let the user retry. Rooms can't be deleted either, so dissolving means kicking everyone except me and then leaving. A kick can fail for a member at my level, and `ok` will report that. I should also check whether `members` includes invited users.

Callers use `createGroup` together with `rememberRoomName` on the creation page, plus the helpers behind the info page's save actions. I should confirm `updateRoomName` and `updateRoomTopic` route to these setters. Tests should cover several things. A missing state event must read as empty rather than throwing. A level change must keep unrelated keys and users. `myPower` must honour `users_default`. The nickname must fall back when blank. `transferOwner` must stop before touching levels if the owner write fails. `dissolveRoom` must never kick the current user.